If the decoding thread reports a fatal error while another thread is still inside the decoder's start(), both threads can deadlock and the decoder hangs for good. A fatal error reported during startup should still move the decoder to ERROR and stop decoding exactly once, without blocking either thread. Otherwise a camera failure at startup freezes the caller.

Right now, setState handles a fatal transition to ERROR by assigning ERROR and calling stop() while it still holds STATE_LOCK. stop() then takes the decoder's monitor and CONTROL_LOCK. A thread in start() or stop() already holds those, and it can be waiting for STATE_LOCK inside its own setState call, for example the STARTING to RUNNING step. The two threads take the locks in opposite order, so they deadlock. My fix is to keep the ERROR transition inside the lock but defer the stop() call. I set a stopNeeded flag, break to the common assignment so the state still becomes ERROR and result becomes true, and then call stop() once STATE_LOCK is released. stop() still sees ERROR, so it still calls stopDecoding(). Early exits from ERROR keep returning false as they do now.

For the test, I give ImmediateDecoder a hook that runs between STARTING and RUNNING. In that hook I start a thread that reports a fatal error, and I wait until that thread blocks or finishes. Both threads must finish within the join timeouts, the state must end as ERROR, and stops must be exactly 1.